The schedule time-off screen's loading spinner cannot be driven from outside the fragment. The loading-state provider tied to this fragment cannot reach the fragment's loading flag, so the module does not compile. Other code in the module needs to observe that flag and reuse the fragment's time format.

In ScheduleTimeOffFragment, `loadingState` is a private lazy `MutableLiveData(false)` and `timeFormat` is a private "hh:mm a" SimpleDateFormat. ScheduleLiveDataSource is moving from a `getLiveData()` function to an overriding `liveData` property. That property must return `$fragment`.loadingState, but a private member is not reachable from another class. The old call to `$fragment`.getLiveData() probably has no matching member on the fragment either. `timeFormat` probably has the same problem with some helper elsewhere in the module that formats times the way this screen does; I still need to check which caller that is.

The smallest fix is to make both members `internal`. A public getter or wrapper function would only add indirection, and `internal` keeps them hidden outside the module. Both stay `val`, so nobody can replace the LiveData instance, though callers can still post values to it. The same visibility widening is under way in FilterBottomSheetFragment. A test should check that the provider's `liveData` is the fragment's own `loadingState` instance and starts as false.